In the seat layout, confirming "quit game" in the dialog does not actually end the game. The positive button calls the view model's join-request method, which asks the room data source for room history instead of closing the game. After confirming, the game should be closed for the current room, and the success toast should reflect a real result.

In SeatLayoutHelper, both quit-game dialogs call viewModel.requestJoin with the gameId. One dialog is built from context, the other from activity. In VoiceRoomVM, requestJoin names its parameter seatIndex and forwards it to roomDataSource.getRoomHistory. So the quit confirmation sends an unrelated request and still shows tips_setting_success whenever it succeeds. The cause is a mismatch between view model method names and the data source calls behind them. That mismatch runs through VoiceRoomVM and other view models: net_roomLeave calls getRoomNotice, and kickUser calls getRoomMemberRole.

I'm renaming the view model method to quitGame and routing it to closeRoomGame with the current room id and the gameId. I'm not reusing requestJoin under its old name, because the name itself misled these callers. Both call sites in SeatLayoutHelper have to switch, since requestJoin no longer exists. Other callers of the renamed view model methods probably need a look too. A test should check that confirming the dialog calls closeRoomGame with the current room id and the gameId, and shows the toast only on success.